Resetting the database helper when the shop switches can race with other threads that are still using it. One thread may clear the DAO cache and drop the shared instance while another is reading or recreating it. The reset should be consistent across threads so no stale helper survives a shop change.

Today setEmpty checks the static helper, clears its daos map, then sets helper to null, all without locking. The field is a plain static, so another thread may not see the null right away. A concurrent getter could also create a fresh helper between the clear and the null assignment, and that new instance would then be discarded. This is probably the lazy getInstance path, which I still need to check for how it locks. I'll make helper volatile and put the check, clear and null-out inside one synchronized (DatabaseHelper.class) block. Locking on the class probably matches a static synchronized getter, so both paths share one monitor, but I need to confirm that.

I leave DaoManager.get().setEmpty() outside the block. It resets separate state, and calling it while holding this lock could risk lock-ordering trouble. I also leave the daos HashMap as it is. A test should reset the helper from one thread while another fetches the instance, and then check that every later fetch gets a live helper with an empty DAO cache.